When a user's ID card number ends in the check character X (or x), the real-name completion screen shows the full 18-character number instead of the masked form. Only the first four and last four characters should be visible, the same as for all-digit numbers. Otherwise part of the ID number is exposed for a common class of valid Chinese ID cards.

Right now hideId in RealNameCompleteSuccessActivity masks with a regex that requires four digits, ten digits, then four more digits, and replaces the middle with asterisks. Chinese ID numbers can end in X as the check character. For such a number the final group cannot match, so replaceAll finds nothing and returns the input unchanged. The completion screen then prints the whole number. The smallest fix keeps the masking regex and changes only the last capture group: three digits followed by a digit, X or x. I could drop the digit rule and mask by position, but the current pattern also avoids changing strings that are not ID numbers, and I'd like to keep that. Lowercase x is allowed because user input probably isn't normalized to uppercase.

The existing RealNameTest flow should use an X-terminated number from start to finish. That means typing it into et_card_number, carrying it in the certify deep link's cardNumber parameter, and expecting "身份证号：4401****345X" on the completion screen. The test then pins down that the X case is masked and that the trailing X is kept in the visible suffix. Whether the earlier steps accept an X in the number at all still needs checking.